The sponsor invitation test only uses two-word contact names and fresh contacts, so it misses real problems. When a contact's display name has three or more words, such as "Ana María Ruiz", the invitation goes out with no first or last name, only the email. The test also never checks what a contact row shows when that person was already invited for the goal. The test should cover a multi-word name, so that the last name carries everything after the first word. It should also cover a contact with an earlier invitation, whose row should show that invitation's pending state.

The test `sponsorsAreInvitedFromGoogleContacts` signs in, sets a goal and adds two contacts, "Ana Ruiz" and "Ben Okafor". It walks to the SponsorStatus screen, selects the first row and sends the invitation. It then waits for exactly one `sponsorInvitation` request, asserts that the request carries one contact, and checks that an invitation exists for ana@friends.example. Both names split cleanly into two parts, so the test never exercises the invite fragment's name splitting. That code splits on every space and sets neither name when there are three or more parts. It is being changed to split at the first space only, and the test has to pin that down.

I change Ana's name to "Ana María Ruiz". Then I assert that the `LastName` in the sent contact is "María Ruiz", which means the first word becomes the first name and the rest stays together as the last name. I keep the check that exactly one contact is sent, because only the first row is selected.

For the earlier-invitation case, I make Ben already invited. Before the dashboard opens, I call `sponsorInvitation` directly through `Dashboards.call` with the goal's `PersonGameId` and Ben's email. The contacts list should then show that invitation's state on Ben's row. I assert that the `contact_status` TextView in the second child reads "Pending ...". This relies on the rows keeping the order in which the contacts were added, so that Ben is probably at index 1; I should confirm how the list orders its rows. The assertion runs after the list has two children and before anything is clicked, so no selection changes the status text first.

The stub server records every `sponsorInvitation` request, probably including the setup call made through `Dashboards.call`. So the wait condition has to expect two received requests, and the assertions must read the second request, not the first. Otherwise the test would inspect Ben's setup invitation and pass or fail for the wrong reason. To read the contact fields cleanly I need `JsonArray` and `TextView` imports. The final check on `StubServer.lastInvitation("ana@friends.example")` stays as it is. The related fixes elsewhere, to the sponsor URL encoding, the empty sponsors message and the team goal flag, are outside this test.